The Room data-access layer is hard to work with because its interfaces and query methods carry unreadable names. The article and media DAOs are called IL1Iii_2 and ILil_2, and methods such as I1I, l丨Li1LL, Ilil, IL1Iii, 丨il and I丨L give no hint of what they return. Every caller and test that uses them is cryptic, and the names are easy to confuse. The types and their query methods should have clear names that say what each query does. Behaviour, SQL and the database schema must stay exactly as they are.

Today DatabaseManager exposes three DAOs. WordEntityDao already has a sensible type name, but its plan-window, random-by-book and single-random queries are named 丨il, IL1Iii and I丨L. The article DAO is the interface IL1Iii_2, with I1I for rows of a kind, l丨Li1LL for one row by id, Ilil for a page and IL1Iii for random rows of a kind. The media DAO is ILil_2, with I1I and IL1Iii. The SQL in each @Query annotation and the doc comments above it are clear. Only the Java identifiers are opaque. The same token, IL1Iii, even means different things on different DAOs, which makes mistakes at call sites easy.

I want a pure rename. The article and media interfaces become ArticleEntityDao and MediaEntityDao, matching WordEntityDao and the entity they serve. For the methods I follow the doc comments. Rows of a kind become queryByKind, one article by id becomes get, a page becomes queryPage, and random rows become queryRandom on all three DAOs. The plan window becomes queryNextWords, and the single random word becomes queryRandomWord. I could put thin wrapper methods with good names next to the old ones. That would leave two names for every query and keep the unreadable ones alive, so I prefer renaming outright and fixing every caller. Because the interfaces are public, each file has to be renamed with its type.

The @Query strings, return types and parameter lists stay untouched, so Room produces the same SQL and the schema is unaffected. Only the generated implementation class names should follow the new interface names, and Room probably handles that on its own. I need to keep parameter order exactly as it is. queryNextWords takes (book, dailyNumber, currentNumber), which maps to LIMIT then OFFSET. queryPage takes (kind, limit, offset) in the same order. A careless rename that also "tidies" the argument order would quietly break paging. The name get on ArticleEntityDao sits beside getAll and getCollect, and it takes a long id, so nothing clashes.

Beyond the DAO files, DatabaseManager's abstract getters must return the renamed types. ThreeMainFragment imports both old types, refers to IL1Iii_2 by its fully qualified name and calls I1I and I丨L, so it needs new imports and call sites. DaoTest and DiscoverTest call the old names too. Other activities and fragments probably use these DAOs as well, so I still need to search the whole project for every old identifier, including fully qualified uses, and fix each one before building.

For tests, the existing DaoTest already pins behaviour, and I keep its assertions unchanged apart from the names. The seed step checks that queryRandomWord returns null on an empty table. The plan-window test checks that queryNextWords(BOOK, 2, 3) yields the fourth and fifth words in book order, and that an offset of 5 with a limit of 20 yields one row. The random test checks that queryRandom returns distinct rows of the right book or kind, that media queryRandom(16) returns 3, and that queryPage returns 2. The collect round trip goes through queryByKind, update and get.

DiscoverTest's checks on the discover page, the article detail and the collect toggle also go through queryByKind and get. If all of these pass with the same expected values, the rename has not changed behaviour, and there is no new behaviour that needs extra tests.